The wiring class that injects ProgressStatsActivity does its null checks through a helper called `gpd`, imported from a package named `unnamed`. It is unclear what that helper is or where it comes from. One of its methods is just `ak`, so the code is hard to read and hard to trust. The sibling wiring classes for the reward, paywall and login screens have the same problem.

This screen's wiring should use the standard Dagger runtime null-check helper instead. Behaviour, checked dependencies and error messages should stay exactly as they are, so the class reads like ordinary Dagger-generated code.

Today this class builds most of what ProgressStatsActivity needs by pulling dependencies off `updateLoggedUserComponent.component.appComponent`. Each one is passed through `gpd.checkNotNull(value, "Cannot return null from a non-@Nullable component method")`. That happens in `getLoadProgressStatsUseCase`, `getLoadNextComponentUseCase` and `getProgressStatsPresenter`, and in every `appComponent`-sourced injection inside `injectActivity`. Separately, `initialize` stores the `ProgressStatsFragmentPresentationModule` after passing it through `gpd.ak`. The comment there says the module "goes through gpd.ak before it is stored". Judging by where it sits, it is probably a single-argument null check on the module.

The trouble is only the helper's identity. The names `gpd` and `ak` in a package called `unnamed` tell a reader nothing, and the file does not depend on the Dagger runtime it is plainly written against. The reward, paywall and login wiring classes are being moved off the same helper onto `dagger.internal.Preconditions`. So I want this file on that same helper, with the import swapped and every call site renamed.

I considered two alternatives. One is to keep `gpd` and just document it. The other is to use `Objects.requireNonNull`. I prefer `Preconditions` because its two-argument `checkNotNull` takes the same value-and-message pair the code already passes. Its one-argument overload covers the module check in `initialize`, so no call needs restructuring. It also keeps this class consistent with its siblings. The message string stays character-for-character the same. I also need to update the comment in `initialize`, which currently names `gpd.ak`, so it names the new check instead.

Some things must not change. `getCloseSessionUseCase()` comes from `component` rather than `appComponent`, and the existing comment says it gets no null check at this level. That stays unchecked. So do `createMakeUserPremiumPresenter()` and the two module factory proxies (`proxyProvideStatsView`, `proxyProgressStatsBackgroundProvider`). The order of injections and the fact that `getProgressStatsPresenter()` builds a new presenter per activity also stay as they are.

One open point is exception behaviour. `Preconditions.checkNotNull` throws a NullPointerException carrying the message. Whether `gpd.checkNotNull` and `gpd.ak` threw the same type still needs a look before I can call this purely a rename.

Beyond this file, every other class that imports `unnamed.gpd` needs the same treatment. After that, it still needs a look whether anything references `gpd` at all, and whether the Dagger runtime dependency is declared for this module. If nothing else uses `gpd`, it may become removable, but I would confirm that first.

A test should pin down a few things. Building the subcomponent with a null presentation module should fail with a NullPointerException. If any `appComponent` getter used here, for example `getClock()` or `getUserRepository()`, returns null, injection should throw a NullPointerException whose message is exactly "Cannot return null from a non-@Nullable component method". A normal injection should populate the presenter, audio player, rating data source, background provider and study plan disclosure resolver. Two injected activities should receive distinct presenter instances.